The app installs its process-ending crash handler on a background thread during start-up. If that happens after the test harness has swapped in its own handler, one uncaught error ends the JVM and every later test with it. Constructing the real-app harness should not return until the app's crash handler has been replaced, so uncaught errors are only printed and end their own thread.

The harness already has a handler, `printed`, that prints an uncaught error and lets its thread end. Per the comment I am adding, `until` puts it in place as the default handler while it polls. But the app's start-up sets its own crash handler on a background thread. Nothing in `init` waits for that. So depending on timing, the app's handler may arrive after ours, and a later uncaught error would end the process. The fix is for `init` to block with `until("the app's start-up has set its crash handler")` until `Thread.getDefaultUncaughtExceptionHandler() === printed`. That holds once the app has set its handler and `until` has replaced it. Checking by identity rather than only "not null" matters, because the app's own handler must not count.

`printed` is declared below `init` today. Kotlin runs property initializers and `init` blocks in textual order, so during `init` the field is still null. The check would then compare against null, and `until` would install null. I therefore move the declaration above `init`, with its comment. A test should build the harness and then confirm the default handler is `printed`. It should also throw on a fresh thread and check that the JVM carries on.